The logging helper in `Tools` is called as `Tools.a(...)` across the app, including the PDF preview code in `Logbook_Printer_Tabelle_OwnPDF`. The name says nothing about what the call does. Call sites should use a name that plainly reads as logging, so readers don't have to look it up.

In `Logbook_Printer_Tabelle_OwnPDF`, when a preview is requested or the filename contains "Preview.pdf" and the file exists, the code logs the filename through `Tools.a`, builds a file URI and starts a viewer activity. If that fails, it logs the exception message through `Tools.a` too. The helper is plainly used for logging, and it appears to have both a one-argument form and a tag-plus-message form. The name `a` is opaque, which makes these calls hard to read and hard to search for. I am renaming the call sites to `Tools.log`. The arguments and the surrounding control flow stay exactly as they are, so behaviour does not change.

Every caller has to move at once: the parent PDF printer, `Tool`, `DriveServiceHelper`, `GDriveClass`, the backup, export, FD indication, night times and SIP listener classes, and any others. Otherwise the build breaks. The `Tools` method itself has to be renamed, or have `log` added, and that file still needs a look. The two-argument overload needs the new name as well. A compile of the whole project is the real check. A test could also confirm that `Tools.log` accepts a null message, since `e.getMessage()` can be null.